The settings screen's init method casts every findViewById result explicitly, to CheckBox, TextView and Button. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In init(), each view field is assigned through a cast: last_use_checkBox, list_order_checkBox, allow_threeG_checkBox and allow_twentyfour_checkBox become CheckBox, version_txt and email_id_txt become TextView, and doneButton becomes Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. The fix is to drop the casts and assign the lookup result directly. The types stay checked at compile time through the field declarations. At runtime a mismatched view type still fails with a ClassCastException, just as it does now. Wrapping the lookups in a helper would be more than this needs.

This only compiles if the project builds against an SDK or support base class where findViewById is generic (API 26+ or a recent AppCompat). That is worth a quick check, though BaseActivity probably already provides it. Nothing after the lookups changes, including the try block that sets the version and user text. A test only needs to confirm the screen still inflates and each field is non-null.